The tile-layer downloads screen builds its rows through unclear short calls on the preference objects. This makes it hard to read and check, and easy to break. The screen should use the normal, readable preference operations while keeping its behaviour the same:

- one row per completed download, showing its title, date and tile count;
- a non-selectable "Send" button when the list is not empty;
- a full rebuild each time the list changes.

Today the fragment observes viewModel.completedDownloads and clears the "container" category with k1. For each download it builds a Preference and sets its title with T0. The title is dl.name, or the name from parseRoute(routeData, gson). It sets the summary with Q0: the date, or "Unknown", then the tile count. The row is appended with c1. If the list is not empty, it adds a ButtonPreference titled "Send" that calls refreshDownloads, returns true and is made non-selectable through O0. None of these short names says what it does. The stats fragment gets the same renaming, so I want this screen to match.

I map each call to the standard Preference and PreferenceCategory operation: clear the category, set the title, set the summary, add the row, turn off selection. I also call parseRoute in receiver form on the route data. Probably it is declared as an extension, but that still needs a look. The title expression has type String?, so it should resolve to the CharSequence title overload, not the resource-id one.

A null container still skips everything. A test should check four things:
- N downloads give N rows plus one button;
- an empty list gives nothing;
- a missing name falls back to the route name, and a missing date reads "Unknown";
- a second emission replaces the rows instead of duplicating them.